The paged lists built on the pull-to-refresh list view, such as the likes list, the applications list and campus talks, have no test of loading more by dragging up from the bottom. There is only a pull-down helper. Tests need a way to do that pull-up, so that loading the next page, and the refresh ending afterwards, can be checked.

The test class already has a pullDown helper. It sends a finger-down, a few moves and an up to a PullToRefreshListView, which fires the pull-from-start refresh. The other direction has no counterpart. Several list screens load their next page of 30 when pulled from the end, and tests that want to check that now have no way to trigger it. I'll add a static pullUp next to pullDown so the other test classes can share it. It first has to scroll the inner ListView to its last item with setSelection(getCount() - 1) and idle the main looper. Otherwise the view is not at its end and the drag would be read as an ordinary scroll.

The helper then mirrors pullDown with the direction flipped. It sends a down at y 900, then moves through 870, 700, 300 and 0, and lifts at 0. That goes far past any pull threshold. The callers should check that isRefreshing() is true straight after the gesture. They should then wait for it to turn false and for the row count, not counting footers, to grow past the first page. A later pullDown from the top should bring the list back to exactly one page.